The avatar click handling in the follow list adapter is an anonymous inner class buried in the view-inflation code, like several other handlers across the app that are being pulled out into named classes. It should become a standalone named listener, so it is easier to find, reuse and test on its own, while the click behaviour stays exactly the same.

Right now, when `getView` inflates a new row, it gives `holder.avatar` an anonymous `View.OnClickListener`. On click, that listener reads the uid from the view's tag and, if the uid is not 0, calls `ContactNavigator.openContact` with the adapter's `context`. I am moving this logic into its own listener class in the same package. The new class takes the adapter in its constructor and reaches `context` through it, the same way the anonymous class used `FollowListAdapter.this.context`. I still need to check that `context` is visible from outside the class, or add an accessor. Since the navigator call moves out, this file no longer needs the `ContactNavigator` import.

The existing comment still holds. The listener is installed once per inflated view and reads the tag on every click, so recycled rows open the uid from their latest bind. I am not changing the tag reading or the zero check, only where the code lives. A test should confirm two things: tapping an avatar whose tag holds a non-zero uid opens that contact, and a uid of 0 opens nothing.